The global search and the jobs board cannot be fully used yet. Search results come in many kinds, such as events, job listings, campus links and services, stores, points of interest, resources, wall posts, group threads and comments. Opening a result needs that single item fetched fresh from the Student Life Mobile API, but the app has no way to ask for most of these by id. It also cannot run the global search query, or page and filter job listings by search text. Tapping any result should open its page, and when the item cannot be loaded the user should be told why.

Today `SLMAPIWebServiceCaller` funnels calls through a shared `request` method. That method takes the HTTP verb, a relative path, an optional body, a parser built by `list(...)` or `object(...)`, and a `GetRequestCallBack`. Below it is a lower-level call that wraps an `IOException` into an `SLMAPIHTTPRequestResponse` with code -1. The plumbing exists, but only a few resources are wired to it, judging by the imports of `User` and `ResourcesListResource`. The new search page and the job pages need many more endpoints, and each one needs a named entry point.

I am adding one thin method per resource, each a one-line call to `request` with a fixed path: `events/`, `campus_links/`, `campus_services/`, `pois/`, `resources/`, `stores/`, `group_threads/`, `group_comments/`, `job_listings/`. Wall posts are the odd case. The type is `WallPost` but the path is `channel_posts/`, so the method name hides that mismatch from callers. I could let pages build path strings themselves and call `request` directly, but then endpoint names would be scattered across the UI. A generic page like the new `NamedResourcePage` can instead take a lambda such as `(api, callback) -> api.getSocialGroupThread(id, callback)`, and that is what `ThreadCommentsPage` does.

Two calls carry user text: the global `search` and the paged `getJobListings(offset, count, search, ...)`. A query like "jobs board" has a space, and other input may contain `&` or `#`. Both would break the query string, so the text goes through a small static `encode` helper built on `URLEncoder` with `StandardCharsets.UTF_8`. Form encoding turns spaces into `+`, which is correct inside a query string. When the job search text is null I leave the parameter out entirely rather than send an empty value, so "all listings" stays distinct. The charset overload of `URLEncoder.encode` avoids the checked exception on the string-name variant. It depends on a newer Java/Android API level, though, so the project's minimum SDK or desugaring setup still needs a look. The helper is package-private static so it can be checked on its own.

Failure handling stays the same as for existing calls. A 404 or a network error reaches the callback through `request`, and the page decides what to do. The generic page is meant to close and report the HTTP code. Callers must also handle a null result, as `ThreadCommentsPage` does for the comment lookup.

Other parts change along with this. The search results page routes each result type to the right page, the job list and job detail pages are new, and the thread page can optionally show the comment it was opened at, given a comment id other than -1. The fake test server also needs records for each of these endpoints.

Tests should pin down several things. Every search result type must open a page with the expected title and content. Campus links must open the browser instead. A fetch that returns 404 must produce the toast "This content could not be loaded (error 404)." and leave the search page in place. The job search must refilter only from three characters. The job details must be fetched again, not taken from the list row, which the test checks by changing the server record before the click.